The route-path parsing in RouteActivity splits the incoming path through a wrapper call that takes an opaque bitmask and a trailing null, which is hard to read and maintain. It should call the string-split routine plainly, with its arguments stated, without changing how paths are parsed.

Right now the path handling calls StringsKt.split$default with the delimiter array, false, 0, then 6 and null. The 6 is a mask saying which arguments should take their defaults, and the null is a placeholder. Anyone reading it has to know that convention to see that the case-insensitive flag and the limit fall back to their defaults. Since the call already passes false and 0, the values those defaults would give, I can call StringsKt.split directly with the same delimiters, false and 0. The resulting parts list should be identical, and the parts.size() >= 3 branch that follows keeps its current behaviour. Keeping the wrapper with a comment would still leave the magic mask in place, so a direct call is clearer.

This belongs with a wider effort to make the code read plainly. For example, the AppInfoProvider methods are being renamed, and their callers probably need checking as well. A test should feed a path with three or more segments and a shorter one, and confirm that the split result and the branch taken stay the same.